The color classes in pdf.color are written against a COS layer with unclear short names: PDColor takes an n5.a_2 array, stores an i_2 pattern name and reads components through k_2.v(). They should instead use the standard PDFBox COS types (COSArray, COSName, COSNumber) and the COSObjectable interface. That way the color code works with the rest of the PDFBox-based code and reads clearly. The PDColor constructor's behaviour must stay exactly the same.

Today PDColor's constructor takes an n5.a_2 array. It looks at the last element with K(size - 1). If that element is an i_2, it treats it as the pattern name and casts every earlier element to k_2, calling v() to get a float. Otherwise it casts every element to k_2 and leaves patternName null. An empty array gives empty components and no pattern. The javadoc and the inline comment name k_2 and i_2 as well. None of this logic is wrong. The only problem is that the types are unclear and don't match the PDFBox COS model the rest of the color package is moving to.

I'll swap in the standard names and keep the structure. The parameter becomes COSArray, the name check becomes instanceof COSName, the element read becomes get(i), and the float read becomes COSNumber.floatValue(). The patternName field is now typed COSName, so any caller that reads it needs a look. I'll also update the doc comment and the inline comment so they refer to COSNumber and COSName. The sibling classes move the same way: PDColorSpace implements COSObjectable, f() becomes getCOSObject(), and the named color spaces return COSName.DEVICERGB.getName() and COSName.DEVICEGRAY.getName(). PagedInputStream has to meet PDFBox's RandomAccessRead, which means isEOF and isClosed. JpxColorSpace's getCOSObject still throws, and its comment still mentions f(), which probably needs touching up.

Tests should pin down the unchanged behaviour. An array of numbers followed by a name splits into components plus patternName. An all-number array leaves patternName null. An empty array gives zero components. A non-number before the trailing name still fails the cast.